The happy-path feedback screen no longer builds. It still refers to the old option adapter, preference helper and drawable helper, which the sibling feedback screens have stopped using. Its state-save and teardown overrides do not match the fragment lifecycle signatures either. The screen should work with the same helpers and host-activity types as the other feedback screens. Its behaviour should stay the same: it reads the screen size from preferences, shows the option list with its divider, sends the selected option on submit, and clears the container's click listener once state is saved or the view goes away.

Right now the fragment builds its option list with FeedbackOptionAdapter and reads "ScreenWidth" and "ScreenHeight" through a PreferenceHelper. It sets the list divider through DrawableHelper. On submit it asks the adapter for getSelectedOption(). The sibling sad-feedback screen already uses SourceRedirectStatus, PreferenceStore and DrawableLoader, and it reads the preferences with getInt(). This fragment is the one left behind on the old names, so it stops compiling as soon as those classes go.

The fix is to point the same calls at the classes the sad screen uses, importing them from package o along with MainActivity. I keep every constructor argument as it is: the host activity, both screen dimensions and the items list. I also keep the order in which the options are filled in before the adapter is built. The selected-option lookup becomes getSelectedItem(). Before I rely on it, I still need to check that SourceRedirectStatus really exposes that method. It has to return the chosen option string, or null or empty when nothing is picked, because the submit branch checks the option before the free text. I could write a small local wrapper that keeps the old names alive, but that would leave this screen different from its siblings for no gain.

The two lifecycle overrides are the other problem. The no-argument onSaveInstanceState() and onRelease() probably no longer match anything BaseFragment offers, and I still need to confirm that. I am moving them to the standard onSaveInstanceState(Bundle outState) and onDestroyView(), and each one still calls super and then clearClickListeners(). This keeps the intent of the existing comments: after state has been saved, a tap on the container must not open the detail screen, and tearing down the view clears the same listener. onDestroyView is the closest real match for "release", because the views the listener sits on belong to the view hierarchy, not to the fragment instance.

Some edge cases need a look. The cast to MainActivity now resolves to o.MainActivity, so getHostActivity() has to return that type at runtime. That class also has to provide fitListHeight. The sad screen calls setupListView on it instead, so I need to check which name exists. clearClickListeners() can run twice, once after state save and again in onDestroyView, so it must tolerate views that are already cleared. The comment about items being created fresh in onViewCreated still holds, since I am not changing that flow.

A test should pin down four things. First, the fragment builds and inflates with the new adapter, and the list holds the feedback_options entries exactly once. Second, after onSaveInstanceState a click on the container does not navigate. Third, after onDestroyView the listeners are cleared. Fourth, submitting with no option selected shows the option message before the text message, and submitting with an option and text sends what getSelectedItem() returns.